The ad callback interfaces name their events inShow, inClick, inClose, inTimeOut and inSuccess. That prefix is unusual and reads oddly next to the SDK's onAdShow-style listeners. Implementers are easily confused by it. The events should follow the usual "on" naming so callback code reads naturally and consistently.

Today SplashCallback, RewardCallback and InterstitialCallback declare their events with an "in" prefix. AdManager calls those methods from inside its SDK listeners, for example splashCallback.inShow() inside onAdShow and callback.inTimeOut() after clearSplash(). The screens implement them: WelcomeActivity, SplashActivity and RewardActivity's listener. WelcomeActivity also calls its own inTimeOut() directly when adContainer or splashAd is null, so navigation doesn't hang. SplashActivity calls inSuccess itself when a splash ad is already loaded. The behaviour is fine; only the naming is off. I'd rather rename the methods on the interfaces themselves than add "on" aliases that forward to the old ones, because keeping both would leave two names for every event.

The rename has to reach every implementer and every call site at once, including the direct self-calls, or the build breaks. Each @Override annotation then confirms the new signatures match the interfaces. The interface declarations live in files I still need to update. I should also search for any other implementers, such as the interstitial callback users. Nothing should change at runtime. A test should pin down that a splash timeout, and a missing container, still lead to navigateNext, and that close still finishes SplashActivity.